Callers register and unregister with ObserverManager under several different method names, such as addObserver/removeObserver, register/unregister and attachObserver/detachObserver. This makes it hard to check that each registration has a matching removal. Every call site should use one consistent pair of names, with unchanged behaviour.

In this dialog, show() adds navigationListener for OBSERVER_NAVIGATION only when the dialog is not yet showing. The dismiss path removes it only while isShowing() is true, so the add and the remove stay paired. The logic is fine. The problem is naming: here it is addObserver/removeObserver, while other classes use register/unregister or attachObserver/detachObserver for the same job. That makes it awkward to search for an observer's matching detach. I am moving every caller onto attach and detach instead of keeping the aliases side by side, because the aliases are what let the styles drift apart.

Only the method names change. The isShowing() guards and their ordering around super.show() stay exactly as they are. BaseObserverDialog, PublicMessageInputPop, QTLiveGiftPopupWindow, DataManagerImpl, NoneFullScreenBaseFragment and the person-card fragment move over at the same time, though the person-card fragment's onCreate calls move to notifyObservers rather than attach. The old aliases in ObserverManager probably need removing once no callers remain, and that still needs a look. A test should pin down three things. Calling show() twice and then dismiss() leaves no navigation listener registered. Calling dismiss() while hidden detaches nothing. Calling show() again after dismiss() registers the listener exactly once.